The login, authority and SMS-check screens pass bare numbers to one another as request and result codes (204, 73, 71, and others elsewhere). A caller and the callee's onActivityResult must agree on each value, but nothing ties them together, so a typo or renumbering silently breaks the flow. The codes should have one shared, named definition used on both sides, with no change in behaviour.

AuthorityActivity.onActivityResult switches on request 204. For result 73 it turns off needPhoneCheck on the stored UserCenterResultBean, saves it, and sends result 71 back to the previous activity. AuthorityPresenter starts SmsCheckActivity with request 204 and puts 73 into the "resultCode" extra. On the path with no phone check it also returns 71 itself. So the same literals show up in two files, and only a comment ("must match request code 204") links them. LoginPresenter has its own set (201, 203, 72), CmsBaseActivity uses 221 for permissions, and LoginActivity uses 1000 for scans. It is the same problem across the login flow.

I'll add named constants to ParamConst and use them on both the sending and receiving sides. The values stay 204, 73 and 71, so nothing changes at runtime. Java switch case labels need compile-time constants, so these must be static final ints, not values read at runtime. The scan code already belongs to ScanActivity, so it should probably stay there as SCAN_REQUEST_CODE. Everything else can live in ParamConst. The current flow stays as it is, including the screen finishing on any result for 204. I'm only changing names here. For a test, I'd confirm that each constant equals its old literal, and that getting result 73 on request 204 still clears needPhoneCheck and returns 71.